The two tests in DownloadFileActivityTest that cover deleting finished downloads each carry their own copy of the same setup. Each writes a 2048-byte .mp4 per id into the app's files directory. Each saves a finished DownloadDB entry under the "日语入门套餐" package and the "五十音" directory. Each launches DownloadFileActivity on the finished list with the same three extras. Having this block twice makes the tests harder to read and lets the copies drift apart. I want the setup written once and used by both tests, with the tests still checking the same things.

Right now deletingTheSelectedFilesRemovesThem and aSecondDeleteInEditModeRemovesOnlyTheNewlySelectedFile run almost the same code before their assertions. For each id, each one creates a 2048-byte file under app.filesDir and registers it through DownloadDB.findOrCreate with the same meal name, directory list and title pattern. Each marks the entry finished, saves it through DownloadItem.save, and then builds DownloadFileActivity with intent_mealName, intent_directoryList and intent_isFinish set to true. They differ in only two ways. The first test uses two ids and keeps the list of files, probably to check later that they are gone from disk. The second uses three ids and drops the file list.

I'll pull this into a private helper that takes a vararg of ids and returns the activity paired with the files it created. Each test then destructures only what it needs: the first takes both parts, the second only the activity. I considered a JUnit @Before method or shared fields, but the number of ids differs per test and only one test needs the files, so a parameterized helper fits better. It also matches the openPictureCamera helper being added to the camera test at the same time, which keeps the style the same across the suite. A short KDoc on the helper should say what it sets up.

The behaviour must stay the same. The ids, file contents, sizes, download state and intent extras all need to match what each test built before, so the idleUntil waits on item counts of 2 and 3 still hold. The first test's use of files after deletion has to keep working with the returned list. No new assertions are needed. What counts is that both tests still pass with the same counts and checks.